When the calendar screen receives new diary day counts, the refresh of the marked "Diary" dates goes through an unclear helper that is hard to follow. It should clearly run in the background, tied to the screen's lifecycle, and still mark the correct dates.

Right now `DayCountObserver` takes the activity's lifecycle scope and passes it to `androidx.emoji2.text.l_2.t`. It also passes a dispatcher `b7.c0_2.b`, a null, a `SchemeDateUpdater(list2, calendarActivity, null)`, and the values 2 and null. It is unclear what that helper, the dispatcher or those trailing arguments mean, so nobody can tell from this file which thread the scheme-date work runs on. I want a plain `BuildersKt.launch` call on `lifecycleScope` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. That makes it clear the map of `CalendarDate` entries is built off the main thread. The updater's own comment says only the hand-off to the calendar switches to Main.

For that to work, `SchemeDateUpdater` has to be usable as the coroutine body. So it needs to become a `suspend (CoroutineScope) -> Unit` that calls `updateSchemeDates`, and it needs a two-argument constructor. Any other caller of the old helper or the three-argument constructor probably needs a look too. Because the job uses the lifecycle scope, it is cancelled when the activity is destroyed. A test should check that the observer's dates end up marked on the calendar and that the calendar update happens on Main.